The add and edit computer screens crash on some port input. A port too large for an int, such as 99999999999, crashes both screens instead of showing the usual port message. Pressing Wake on LAN with an empty WOL port field also crashes. On top of that, the edit screen can show the right address with the wrong port: for a computer set to connect automatically, the port of the user-entered address replaces the port of the address actually shown. Bad input should give the existing messages or do nothing, and the edit screen should show an address together with its own port.

In AddComputerActivity there is already a check that shows "Port must be integer." for input like "8.5". But a long run of digits probably passes that check, and then Integer.parseInt throws NumberFormatException, which crashes the screen. ComputerActivity only checks that the field is not empty ("Port is required.") before it calls parseInt, so the same overflow crashes it too. sendWakeOnLan calls parseInt on wolPortEdit with no check at all, so an empty field throws. The simplest fix is to catch NumberFormatException at each parse. In the add screen I show the existing "Port must be integer." toast, because the input really is not a usable integer. In the edit screen I treat the value as 0, so it fails the 1024–65535 range check and shows "Port must be between 1024~65535". For Wake on LAN I just return, so nothing is sent. I prefer catching the exception over tightening the earlier text checks, because a text check cannot easily tell when a number overflows an int.

The display bug is in how the edit form fills the port. Earlier code picks an address, and probably a port, based on the connect type and the auto-connect setting. The chain that follows then overwrites that port whenever m_nUserPort, then m_nPrivatePort, then m_nPort is positive, so the user port always wins. I will guard each fallback with port <= 0, so the fallbacks only apply when no port has been chosen yet.

The tests need to pin these down. The add screen should show "Port must be integer." for 99999999999. The edit screen should show the range message for the same input. An empty WOL port should leave ComputerActivity on top without crashing. For the display, I save a computer with m_nConnectType 2, m_nConnectAuto 1, address 127.0.0.9 on port 8200, and user address 10.0.0.9 on port 8300. The edit form should then show 127.0.0.9 and 8200.